The test host keeps track of which permission requests it has already answered, but it does so with an identity map whose values carry no meaning. That obscures intent: readers have to work out that only membership matters. Tidy the tracking so it plainly expresses "requests seen so far", still compared by identity, with behaviour unchanged. Alongside, the avatar tests repeat the same photo-picking boilerplate, which should be consolidated.

Right now answeredPermissions is an IdentityHashMap from request objects to Boolean. The permission-answering loop checks containsKey and then puts true, and nothing ever reads the value back. The map is really a set. Identity comparison matters here: each ShadowActivity.PermissionsRequest returned by getLastRequestedPermission should count once per object. Two requests with the same permissions, issued at different times, are separate requests and must both be answered. A plain HashSet would fall back on whatever equals the request type defines, so I keep identity semantics by wrapping the IdentityHashMap with Collections.newSetFromMap. The loop then becomes contains/add. Behaviour is the same, including the skip for a null request and the single answer per request object. This needs the Collections and Set imports.

In the avatar tests, two cases write a bitmap of a given size to a photo.png in the cache dir and answer the outside intent with its URI. I fold that into a helper that takes width and height. The existing avatar upload and restart tests go through the helper.